In the fragment that loads the slider, main-screen templates and backgrounds, the local that holds the Retrofit service is named randomServiceCall in three places. The name is misleading. It is not random, and it is a service proxy rather than a single call, so anyone reading the fragment has to work out what it actually is. I want the local in all three spots renamed to something that plainly says it is the API service. Behaviour, requests and callbacks must stay exactly as they are.

Today the setup path that fetches slider data, loadTemplateData, and the background loader each do the same thing. They create an EchoService from VideoMotionClient.getResponseData() and immediately enqueue a request on it: getSliderDataList with a SliderDataCallback, getMainScreenTemplateData, and getMainScreenBackgroundData. The background fetch only runs when backgroundData is empty. Every time, the resulting object is stored in a local called randomServiceCall. Nothing about it is random, and it is not a Call. The Call is what getSliderDataList() and the other methods return. So the name misdescribes both what the variable is and how it behaves.

I'm renaming it to apiService in all three places. It is a plain local rename, and each variable's scope ends within its own method or block, so nothing outside can refer to it. I thought about hoisting a single EchoService into a field built once in onCreateView, since the code plainly repeats the creation. That changes when the service is built and ties it to the fragment's lifecycle, and that goes beyond what the naming problem asks for. Keeping three independent locals leaves the existing structure alone. The spinKitCard visibility handling, the backgroundData.size() == 0 guard, and the anonymous Callback bodies all stay untouched.

There are no edge cases in behaviour, because the compiled calls are the same. The one thing to check is that apiService doesn't shadow or collide with a field or another local of that name in those scopes. It would probably be worth a quick search of the class. No other files should need changes because the name is local. If tests exist, they should confirm that each of the three loaders still issues its request and that the callbacks still populate templateData and backgroundData as before.